The upload-media submit action is out of step with the fragment and dialog helpers it uses. It still uses the old wait-dialog argument name and reaches analytics through a cast of the fragment's builder. It should build against the current helpers and keep the same wait message and the same photo/video analytics label.

Right now the submit action opens a wait dialog with the mc291 string, passed as `messageText`. After the upload it takes `fragment.gaBuilder.value`, casts it to `UploadMediaFragmentGABuilder`, and calls `onUploadMediaSubmit` with `mediaType` set to "影片" when `hasVideo` is true and "相片" otherwise. The surrounding helpers have probably moved on. The wait dialog now takes its text as `text`, and the fragment exposes its analytics builder as `mGABuilder` with an `onUploadMediaSubmit` whose argument is `type`. So the old named arguments and the cast no longer line up.

I'll follow the new signatures rather than add adapters. Using the typed `mGABuilder` directly also removes the unchecked cast, which could fail at runtime if the builder were ever a different type. The `hasVideo` flag and both label strings stay exactly as they are. The upload call that takes `videoCoverImgFile` is untouched. Other callers of `showWaitDialog` or `onUploadMediaSubmit` probably need the same renames and still need a look. A test should pin down that a video submit reports "影片", a photo-only submit reports "相片", and the wait dialog shows the mc291 text.